The tools-and-jobs screen test does not check two things that users can hit. First, the MCU firmware update screen is never given a package that is cut short. We need to know that it reports the file error and that a correct package can still be started afterwards. Second, the handwriting test stops after one undo and one save. It should also confirm that a new stroke after an undo leaves nothing to redo, and that saving twice keeps every stroke's colour and width exactly as drawn.

Today the MCU update test builds a firmware image, fills the first and second path fields with the generated files, and starts once. It then follows the pen through its restart into the Bluetooth part. It never feeds in a broken second package. I want a truncated copy of files[1]: the first 100 bytes written as cut.bin next to the original, probably shorter than the package says it should be. After a start with that copy, tv_status should read the ota_file_error string. I then put the real path back and press btn_start again, with the rest of the flow unchanged. That second start is the important part, because it shows the screen is not stuck after a failure. The copy uses Files and Arrays, so I still need to confirm that both are imported in this test file.

The handwriting test currently draws black at width 1, red at 3 and white at 20. It then draws once more at width 1 and undoes that stroke, saves, and expects exactly three pen strokes. I add a step after the undo: pick width 4 from the iv_width popup and draw again. Pressing iv_redo at that point has to do nothing, because a new stroke should clear the redo history. Otherwise the undone width-1 stroke would come back. Then I press tv_right twice, since a second save must not duplicate or rewrite the stored widths.

The expected list grows to four entries, ending in "#FFFF0000/4.0". That pins three things at once: the colour chosen earlier carries over to the new width, the undone stroke stays gone, and the double save leaves one copy of each stroke. The last saved toast should still be the saved string.